After calling getFirst or getFirstInBackground on a query, the query is silently stuck with a limit of 1. A later find or count on the same query object returns only one result and uses a different cache key than before. The query's own limit should survive a first-object lookup. Separately, when several background gets by objectId run on the same query and fall back to the cache, one call can receive another call's cached object. Each get should fall back to the cached entry for the objectId it was asked for.

Today makeGetFirstFindParam calls setLimit(1) and never undoes it. Its comment even admits this: the query keeps limit=1, so any later find or count on the same object is truncated and keyed differently in the cache. getFirstFromCache does the same thing on purpose, calling setLimit(1) so its cache key matches the one getFirstConnect saved under, and it never restores the limit either. The background first-object path that builds its param through makeGetFirstFindParam has the same flaw.

I don't want to change what the first-object request sends or which key it caches under, because existing cached entries and the matching read in getFirstFromCache depend on limit=1 being part of that key. So the approach is to leave limit=1 in place for exactly as long as it is needed and then put it back. In getFirstConnect and in the background variant I save the current limit, build the param and URL, compute the cache key when isSave is set, and only then call setLimit with the saved value. The order matters: the key has to be computed while the limit is still 1, otherwise it would stop matching getFirstFromCache. In getFirstFromCache I save the limit, set it to 1, compute the key, and restore it straight away, before reading the cache, which can throw "results not cached". Restoring first means that exception also leaves the query unchanged. I'll update the comments on makeGetFirstFindParam and getFirstFromCache, which currently describe the mutation as permanent.

The second problem is in the background get by objectId. It stores objectId in the localObjectId field, and the callback reads that field for the cache fallback. Two overlapping calls on the same query share the field, so the last call wins and the earlier callback may be handed the wrong cached object. The simple fix is for the callback to capture the objectId parameter directly instead of reading the field. The parameter probably needs to be final or effectively final for the anonymous class, which I should confirm. I'll keep the assignment to localObjectId, since other code may still read it and that needs a separate look. I'll also drop the comment that describes the shared-field behaviour.

One edge case is the default limit. Whatever limit holds before the call, including an unset default, is what gets restored, so a query that never had a limit set goes back to that state rather than to some assumed value. Failures in connect happen after the restore, so the limit is also correct on error paths.

The test should run getFirst and getFirstInBackground on one query instance and then call find on that same instance. It should assert that find still returns every match ("bob" and "dee"), not just one, while the first-object results stay correct and a non-matching getFirst still yields null.